In the test harness, screens that have finished stay alive when the next screen opens. A finished login screen can still respond to a later login, so tests need workarounds such as draining started intents. Opening the next screen should first destroy finished screens, as a real device does.

Right now `next` checks that the last started intent targets the expected class and then hands it to `launch`. That adds a new controller while every earlier controller stays in `controllers`, including activities that have called `finish()`. They are never destroyed, so their listeners and callbacks keep running. That is how an earlier login screen ends up answering a later login. `CenterFragmentTest.mineTab` works around it by looping over `getNextStartedActivity` until it is empty. The shared picker helpers in `PhotoTest` are probably shaped around the same leak.

My fix is to sweep `controllers` inside `next`, before launching. For each controller whose activity `isFinishing()`, I call `close()` and remove it with an iterator, which avoids a ConcurrentModificationException. I put this in `next` rather than in each test because that is the point where the device would tear the old screen down. Screens that have not finished stay as they are.

Once this is in, the drain loop in `mineTab` can go. The album-picker round trip in `MyShopTest` can then move onto `PhotoTest`, which gains a `handBack` helper that `pickImages` also uses. A test should confirm that after a second login only the new screen reacts.